When a teacher submits or updates a leave, the returned leave id is turned into text like "123.0" instead of "123". JSON numbers come back as Doubles. Screens that read the id back as text get the wrong form. Whole-number ids should come out without the trailing ".0".

In pushTeacherLeave the view model maps the repository's resource to a Resource<String> with String.valueOf(resource.data). The payload comes through Gson, which probably parses an untyped JSON number as a Double. So an id like 123 becomes "123.0", and anything that uses that text as an id gets a wrong value. I'll keep the mapping as it is and move the conversion into a small static helper. If the data is a Number whose double value equals Math.rint of itself, the helper writes the longValue. Any other value goes through String.valueOf as before, and null stays null. I prefer this to changing the repository's generic type, because the shared converter setup may also serve other calls.

Fractional numbers keep their decimal form, and strings pass through unchanged. Very large doubles beyond long precision are unlikely for ids. The test should use the real ApiService against a loopback server, reply with a numeric id, and check that the result reads without ".0". It should also confirm the form fields the server receives.